The square-video storyboard test only checks one pixel near the left edge of a few frames. Because of that it can miss a black bar or a dark outline at the right side, or anywhere else along the height. The test should check both side edges over the whole height of each sampled picture, so that a 1:1 video with bars at its sides fails it.

The check in StoryboardJobsTest reads a single pixel at (2, 360) in frames at 0.5 s and then every 3 s while under 20. A pixel counts as dark when its brightest channel is under 64, and the test expects no dark pixels. That covers only the left side at one height. A bar on the right, or dark subtitle outlines off that row, would pass unnoticed. I'll move the sampling into AppDriver as darkAtSides(video, seconds...), next to frame(). It takes each frame from frame() and walks every row at columns 1 and width−2, counting pixels under the same <64 threshold. The test then passes the same seconds explicitly (0.5, 3.5, … 18.5) and asserts zero.

Using picture.getWidth() and getHeight() instead of a fixed 360 keeps the helper right for videos that aren't 720 pixels tall. Column 1 rather than 0 avoids edge-sampling artifacts. The new test should show that a full-bleed square video yields zero, and that letterboxing on either side makes the count non-zero.